The runtime permission helper checks the Android version against a bare number, 23, in both its Activity and Fragment request methods. Readers have to know that 23 means Marshmallow. Make the version gate self-describing, with no change in behaviour, so the code is easier to read and maintain.

Both requestPermissions overloads in CheckPermissionUtil, the one taking an Activity and the one taking a Fragment, gate the per-permission check on Build.VERSION.SDK_INT >= 23. The comment above the first one explains that below API 23 nothing is requested and an empty list comes back, because permissions are granted at install time. The number itself is a magic literal, though, and lint usually flags it. I'll compare against Build.VERSION_CODES.M instead, which is the Marshmallow constant with value 23. That keeps the behaviour identical and lets the condition document itself.

I'm keeping the existing if-block rather than adding a shared helper or an annotation. The change is meant to be cosmetic, and both call sites should stay symmetric. The boundary stays inclusive at 23, so devices on exactly API 23 still run the checks. Nothing else in the file needs to move, and the comment stays accurate. An existing or simple test should still show an empty list below M, and the ungranted permissions being collected on M and above.